SaveProfileAction takes its sponsor links as an opaque `s_2` type and reads them with an unclear `k().c` chain from package `X`. Readers cannot tell what happens there. Callers should pass a normal Compose snapshot state list, and saving should read it plainly without changing behaviour.

Today the constructor takes `sponsorLinks` as `s_2<SponsorLink>`, imported from `X`. When the profile is verified, the save path reads `sponsorLinks.k().c`, compares that to `profile.sponsorLinks`, and calls `Repo.setSponsorLinks` only if the two differ. The names say nothing. The intent is clearly "take a snapshot of the current list," which is what `SnapshotStateList<SponsorLink>` and `toList()` express directly. I could keep the odd type and wrap it in a helper, but that just hides the problem. Using the real Compose type removes the `X` imports entirely.

`toList()` returns an immutable copy. That matters because the comparison and the write should see one stable value even if the state list changes later. Equality is still structural, so an unchanged list still skips the write. Callers that build this action probably need updating to pass a `SnapshotStateList`, for example one from `mutableStateListOf`, and I still need to check them. A test should confirm two things: an unchanged list on a verified profile triggers no `setSponsorLinks` call, and a changed list writes exactly the current contents.